When someone takes a photo for a product upload and Android recreates the home screen while the camera is open, the photo is lost on return. The upload screen never opens for that picture. The captured image location should survive the activity being recreated, so the upload proceeds normally. A loading dialog also should not stay stuck on screen after the "could not create file" error.

Right now the base activity keeps the camera's target `imageUri` only in a field. When the system destroys and rebuilds `HomeActivity` while the camera app writes the picture, the new instance has no URI. The result then comes back to nothing usable. My fix is to save the URI in `onSaveInstanceState` under a fixed key and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to persisting it elsewhere because the standard state bundle already covers exactly this lifecycle. Separately, `hideProgressLoadingDialog` skips dismissing when `isFinishing()` is true. That can probably leave the dialog showing on the failure path. I'll drop that guard and check only for a non-null, showing dialog.

The happy-path upload test currently fakes the result straight into the original activity, which never exercises recreation. I'll change it to save state through the instrumentation and build a fresh `HomeActivity` from that bundle with the same intent. Then I'll deliver `onActivityResult` with request code 1 to the new instance and assert that the upload activity starts with the product path extra. For the no-picture case, the test should also assert that the loading dialog is no longer showing after the error appears.